The home screen is out of step with the code around it. The promotion observer and the click binder for the home menu buttons expect a promotion adapter field and a click handler that the fragment does not provide under the names they use. The package quota display writes its title, subtitle and visibility into the wrong views, so the details probably land in unrelated parts of the layout. Two menu buttons are wired to the wrong views. The screen should build, show quota details in the correct area and route every button properly.

HomeFragment keeps its promotion adapter in a field named adapter. HomeObserver reads and writes fragment.promotionAdapter. HomeClickBinder documents that every listener ends up in HomeFragment.handleClick, but the static entry point here is onMenuButtonClick. These mismatches probably stop the project from compiling. The least disruptive fix is to rename the field to promotionAdapter and the method to handleClick, so the callers stay as they are. The method body and its permission rules do not change. Any other callers of the old names still need a look.

The quota display picks one of two progress areas based on isMaxQuota. For the max-quota case it currently sets errorText, emptyText and contentLayout, which look like the error and empty state of the other area. For the other case it sets roomsText, areaText and detailsLayout, which look like listing fields. My reading is that the max-quota branch belongs with pageLoadingBar, priceText, locationText and headerLayout, and the other branch belongs with loadingBar, errorText, emptyText and contentLayout. I keep the tint and the progress calls unchanged. I am inferring from the names which views belong together, so I will check that against the layout.

In the click wiring, indices 9 and 12 are bound to shareButton and retryButton. handleClick decides by the button's id, so a wrong binding means a real menu button never responds, while a share or retry view triggers menu logic. I bind 9 to addButton and 12 to payButton. The other bindings stay as they are. I also need to confirm that handleClick checks the ids of addButton and payButton.

A test should pin down a few things. The project compiles against HomeObserver and HomeClickBinder. Each quota branch makes only its own layout visible and fills its own texts. Tapping addButton and payButton reaches handleClick and applies the permission toasts: a null permission list gives the "receiving information" toast, and a loaded list without the required key gives the access-restriction toast.